The countdown circle misbehaves when it is reused or paused. After the time settings change, the animation still counts toward the old maximum and the finish callback checks against a stale limit. Resuming after a pause jumps to the wrong spot unless the duration equals the maximum time. A value of exactly 60 seconds shows as "00:60" instead of "01:00". All three need fixing so the timer display and finish event stay correct.

When the duration and maximum time are set again and an animator already exists, the code only cancels it and keeps the int range it was built with, `ValueAnimator.ofInt(0, maxTime)` with the first value. The update listener compares `current_value >= maxTime`. The field assignment `this.duration = duration` suggests the method takes parameters, so that `maxTime` is probably the captured parameter from the first call rather than the field. That would leave the finish check frozen at the original limit. I'll reset the range with `setIntValues(0, maxTime)` on the reuse path and qualify the check as `TimeCircleView.this.maxTime` so it always reads the current field. I'm keeping the animator and its listener instead of rebuilding one each time, which would pile up listeners or need extra cleanup. On resume, `setCurrentPlayTime(current_value)` passes an animated value as milliseconds, so it lines up only when duration equals maxTime. Scaling with `(long) current_value * duration / maxTime` fixes that, and the long cast avoids int overflow. A maxTime of zero would divide by zero, and I still need to check whether callers can pass it.

The text branches put 60 on the wrong side of the boundary. The `<= 60` bound sends it to "00:60", and the minutes branch starts at `> 60`. Making the bounds `< 60` and `>= 60` moves 60 into the minutes branch. Tests should check that 59 gives "00:59" and 60 gives "01:00". They should also check that a second configuration with a different maxTime fires the finish listener at the new limit, and that resuming with duration not equal to maxTime continues from the same value.